Shutting down the queue can return while some consumers are still running. A consumer launched just before shutdown may not be registered yet, so it gets neither waited on nor stopped. Shutdown should wait for every consumer already launched, and cancel must still work during that wait.

Right now launchConsumers starts each consumer and then registers it in consumers from a separate, normally dispatched coroutine that takes consumersMutex. That registration can run later than both the consumer and a shutdown that follows. Shutdown closes the channel and calls joinAll on consumers without holding the lock. So it can join a list that is missing recent consumers, and it reads the list while the registration coroutine may be changing it. I can't make launchConsumers suspend, because init calls it. Instead I'll start the registration coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension, so if the mutex is free the add finishes before launchConsumers returns. It only suspends if another coroutine is holding the mutex at that moment.

For shutdown I'll copy consumers under the lock and join the copy outside it. Joining while holding the lock would block cancel, which probably needs the same mutex to cancel the running consumers. A test should check that consumers launched right before shutdown are joined, and that cancel still stops consumers while shutdown is waiting on them.